The helpers that load and free the virus database have names that say something else. The loader is called like a permission request, and the release call is a vague "release resources". Call sites in activities, the scan service, the monitor receiver and the home button then read as permission handling, which hides what they do. I want names that say what happens, with no change in behaviour.

Today every caller except `onResume`, which guards with the `ReloadVirusDB` preference instead, guards with `ScanPermission.isGranted()` and, if that is false, calls `AppUtils.requestScanPermission(...)`. The return value means "the engine is loaded". The failure path shows the `INIT_VIRUSDB_FAILED` toast. The comments ("Loading is attempted only when the engine is not loaded yet", "The engine must be loaded before IsInWhiteList and ScanFile are called") describe it as a load. In `onDestroy`, `AppUtils.releaseResources()` is the matching teardown. So the names, not the logic, are what's wrong. I'll rename them to `loadVirusDatabase` and `releaseVirusDatabase` so the pair reads as load and release. I won't add a wrapper or keep the old names as aliases, because two names for one action is the confusion I'm removing.

Every caller has to move together, along with the definitions in `AppUtils`. That covers `ActivityMobiShield` (onCreate, onResume, onDestroy), `ServiceProcessScan`, `RealTimeMonitorReceiver` and `HomeButtonClickListener`, plus probably other call sites I still need to search for. The comment in `HomeButtonClickListener` about "the permission request" still uses the old wording and needs a look. `ScanPermission.isGranted()` stays as the guard. Behaviour must not change, so a test should pin down that each call site still loads only when not yet granted (or, in `onResume`, when `ReloadVirusDB` is set) and still toasts or stops on failure.